The FAQ fragment still reads poorly in a few places. The view cache field carries a stray "2" suffix. The key listener takes an unnamed int parameter and compares it against bare numbers with a comment explaining that they mean D-pad up and left. The FAQ text rendering passes bare integers for the HTML parsing mode and the linkify mask, again leaning on comments to say what they mean. I want the code to say what it means through names, so the comments become unnecessary and nobody has to look up magic numbers. Behaviour must not change.

Today ChannelsFaqFragment stores its view cache in a field called viewCache2, and clearViewCache reads it from there. The OnKeyListener's onKey takes a parameter named i and checks it against 19 and 21. A comment explains that these are the D-pad up and left key codes, and the listener hands control back to the main activity on ACTION_DOWN. When rendering, the fragment calls HtmlCompat.fromHtml with 0, commented as legacy mode, and Linkify.addLinks with 1, commented as web URLs only. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

I'll rename viewCache2 to viewCache, and its only use in clearViewCache with it. The rename is private to the class, but I still need to check that no other code in this class touches the old name. I'll rename i to keyCode and swap the literals for KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_LEFT, which are 19 and 21. The mode argument becomes HtmlCompat.FROM_HTML_MODE_LEGACY, which is 0, and the mask becomes Linkify.WEB_URLS, which is 1. Each of these constants equals the literal it replaces, so behaviour is identical. The comments that only decoded the numbers go away. I keep the short note that the string resource holds HTML, and the explanation of why the keys are consumed on key-down, since that explains intent rather than a number.

I could add named constants of my own inside the class, but the platform and androidx already provide exactly the right ones. Using those is clearer and can't drift. No tests are strictly needed for a pure rename. If one exists or gets added, it should pin down three things: D-pad up and left return control to the main activity once per press, other keys fall through, and web URLs in the FAQ text become clickable.